When the subcomponent factories wire their providers, they pass the result of InstanceFactory.create directly into generated factory constructors and fields whose declared type is the raw InstanceFactory. The result is not cast to that type, so the parameter and field typing is a mismatch or at best implicit. This happens in the goods details factory and its sibling factories. I want these call sites to compile cleanly and consistently against those declared types. The order of construction and the caching behavior must stay exactly as they are.

Right now the goods details factory builds the interactor provider by wrapping a new ProvidesInteractorFactory in DoubleCheck.provider. It hands that factory the module, InstanceFactory.create(arguments), and several providers from goodsComponent. The view model provider is created afterwards and captures impl.providesInteractorProvider, so the ordering matters. The comments already warn that reversing it would pass null. The problem is the argument position: it is typed as InstanceFactory, but create's declared return type probably does not line up with that exactly, being a Factory or a generically typed instance. The sibling factories show the same pattern. CommentCreate has both create and createNullable, and ReportComment, ClickableBadge, ShowPopUpNavigation and the goods component's goodsDependenciesProvider field follow it too. LentaPay has the same issue with DoubleCheck.provider results assigned to Provider.

I'll add an explicit (InstanceFactory) cast at each create call site, and a (Provider) cast where DoubleCheck.provider feeds a Provider, rather than changing the generated factory signatures. The casts leave runtime behavior untouched, because create still returns an InstanceFactory. The statement order, the DoubleCheck memoization and the interactor being captured before the view model all stay the same. A test should confirm that one view model per impl still receives that impl's single cached interactor, and that nullable arguments in CommentCreate still resolve to null.